In the convenience detail screen, the remaining time until an item's end time is held in a variable and parameter named `hasSecond`, even though the value is milliseconds. That name invites unit mistakes, such as comparing it against a seconds threshold or passing it on as seconds. The name should say that it holds remaining milliseconds, and the countdown behaviour must not change.

The item's end time is parsed with `format.parse(item.getEndtime())`. The code subtracts `System.currentTimeMillis()` from `endTime.getTime()` and passes the result to `refreshTime`. Both operands are epoch milliseconds, so the value is a millisecond difference. It goes negative once the end time has passed. The existing comments already say this. `refreshTime` compares it against `(long) 24 * 60 * 60 * 1000`, which is milliseconds, and passes it to `cvCountdownView.start`, which probably expects milliseconds too. The only thing wrong is the name `hasSecond`, which claims seconds. I will rename the local and the parameter to `remainingMillis`.

I could instead convert the value to seconds to match the old name. That would break the 24-hour comparison and the `start` call, so renaming is the correct fix. The parameter name is not part of the method signature, so callers passing it by position are unaffected. Any other caller of `refreshTime` still needs a look to confirm it passes milliseconds. The branches stay the same. A positive value under 86,400,000 ms starts the countdown. A larger positive value falls to the else branch. Zero or less takes the outer else path. A test should pin those three boundaries: just under a day, exactly a day, and zero or negative.